On the inspiration screen, tapping any post row opens the same Instagram profile page, not the post that was tapped. Each row should open its own post's link. Also, the shared settings (tablet flag, strings, drawables) are applied only after the list layout is created, even though the layout reads them. It can then see defaults or values left over from an earlier screen.

Right now the item click handler in the Manager constructor calls listView.getItemAtPosition(position) and throws the result away. It then builds a URL from Common.instagramUserName, so every accepted row goes to the profile. The header and footer checks already skip the first and last row, so every row that gets past that check should be a post. I'll cast the item to Info and pass its postLink to the delegate. That is the data the adapter actually holds, and it is better than building a URL from an id or the user name. That cast relies on the adapter returning Info objects for those middle positions, which I still need to confirm in ListAdapter. The second problem is ordering. Common.isTablet, setStringArray and setDrawableArray run after the ListLayout is constructed. The task says the layout reads these values, so it probably builds itself with whatever Common held before, either defaults or a previous Manager's values.

I'll move those assignments to the top of the constructor, ahead of the ListLayout creation, and leave the existing comments about static overwriting and minimum array sizes with them. A test should start the activity against a local feed whose post links point at the test server. It should click a middle row and assert that the delegate receives that post's own link, not the profile URL. It should also check that tablet-dependent layout reflects the flag passed in the intent.